The delete-on-failure listeners for chat messages are named DeleteMessageClickListener2 and DeleteConfirmListener2. The "2" suffix says nothing about their role, which confuses readers. Give them descriptive names tied to chat message deletion, and keep their behavior exactly the same.

In MessageAdapter, sent messages get a click listener on holder.failView. It is a DeleteMessageClickListener2 built from the adapter and the message. That listener shows a confirm dialog and hands the choice to DeleteConfirmListener2, which does the delete only when index 0 is picked. The names don't describe what these classes do. A reader can't tell what the "2" means or whether some other variant exists. I'm renaming them to ChatDeleteClickListener and ChatDeleteConfirmListener, which moves their files. The types, constructors, and the way they reference each other stay the same.

In this file, the only changes are the constructor call on failView and the comment that names the click listener. The avatar logic and the receive branch are untouched. Both classes are package-private, so other references should be limited to this package. Still, I should search for any leftover use of the old names, including in comments. A compile plus a manual tap on a failed sent message is enough to confirm the dialog still appears and deletes on confirm.